The end-to-end suite should only walk paths a real user can take through the app. Right now several tests force screens open with a hand-built intent even though nothing in the app ever starts them. In the order tests these are the after-sales form and the Alipay and WeChat payment test screens. Other suites do the same, or call activity callbacks directly instead of tapping. These tests pass or fail on code no user can reach, and they pin down developer-only screens. They should be dropped, and whatever coverage remains should be driven through real taps.

In the order tests, three cases open activities directly. `afterSalesFormOffersReasons` logs in buyer 3 and opens `SalesServicesActivity` with `app.open(new Intent(...))`. It checks that the `ss_spinner1` spinner has three reasons and that picking the second shows "退款". Its own comment admits that nothing starts the form. `alipayTestScreenEndsUnpaid` and `wechatTestScreenEndsUnpaid` open `TestAlipayActivity` and `TestWXPayActivity` the same way. They tap "获取订单" and then "支付", and assert that order 112 keeps `pay_status` "0". Both rely on the `order112` helper, which keeps saving addresses until the id reaches 109 so that the next unpaid order comes out as 112.

None of this matches a user's experience. The payment test screens are developer scaffolding, and the after-sales form has no entry point. So these tests only check that the screens are wired up when someone builds the intent by hand. The `order112` helper is also fragile. It depends on how ids happen to be handed out on the backend and has to pump the driver until a counter lines up. The same pattern shows up elsewhere in the suite, for example the change-mobile and long-text edits in the account tests, the designer's buyer page, and the category chooser in the browse tests. I'm going to drop all of these as one consistent policy.

I could keep the tests and label them as intent-only, but that keeps coverage that doesn't reflect real use, and the next refactor would still have to maintain it. I could also try to find a reachable route to these screens, but except for the payment test screens, the test comments themselves say there isn't one. Deleting is the honest choice. The browse tests also fake user actions in a second way. They call `onRightEvent` and `onOptionsItemSelected` directly. There I'll switch to a click on `lin_right` and to `shadowOf(...).clickMenuItem`, so that path still runs through the UI.

In this file, once the three tests and `order112` are gone, several imports are left unused: `Intent`, `Spinner`, `RuntimeEnvironment`, `SalesServicesActivity`, `TestAlipayActivity` and `TestWXPayActivity`. I'll remove them so the file stays clean. I have to leave the preceding helper intact, including its `return id` after the `orderReceive` step, and cut only the `order112` method that follows it. `unpaidOrder` and `saveAddress` are probably still used by other order tests, such as the C7 WeChat payment case. I need to check that before touching them, and I'll leave them in place.

One loose end is the class comment, which still says it covers jobs C1-C14. With the C13 and C14 tests gone, that range may overstate what is covered. I should look at whether other tests still cover those job numbers before I decide whether to reword it. The same kind of check applies to the other test files. Each removal there also frees imports such as `ChangeMobileActivity`, `EventBus` and `BuyerListActivity`, and the switch to `clickMenuItem` frees `RoboMenuItem`; these should go only where nothing else in the file uses them.

No new test is needed. What matters is that the remaining suite still compiles and passes. The C7 WeChat payment test, which goes through the real order confirmation, should still show the order staying unpaid. The browse search paths should still reach `SearchActivity` from the new-products toolbar and from the designer list's search menu item, now through real clicks. The rest of the `DesignerSeriesDetailActivity` flow should still open product 2.